The in-app web pages opened from the park home screen (notice detail, park policy, activity detail, park news, enterprise detail) each carry a hard-coded server address. Other screens, and the shared URL list, point at a different host for the same pages, so one notice can load from two servers depending on where it is tapped. Moving to another deployment means hunting through code for every literal. All these pages should come from one configured web base address, set in the app's resources, so switching environments is a single edit and every screen agrees.

Today the park home fragment builds every web-page link from a full literal URL. The notice banner, the policy entry, the banner items of type 2 and 3, the activity list and the enterprise list each pass one to WebRouter.openWebView, sometimes through String.format to fill in an id, or an id plus the fixed type "0" for notices. The host in these literals differs from the one used by the notice list fragment and by the constants in IAppUrlConst. So the same notice detail page is fetched from two different servers depending on the entry point. Nothing ties these addresses together, which is the real cause: each call site owns its own copy of the base.

The fix is to keep one base address as a string resource, park_h5_url, in the settings values file, and build each link as that base plus the page path. IAppUrlConst is being moved onto the same resource through BaseApplication, alongside a repair base URL, and the news list and notice list fragments get the same treatment. That way one value controls every web page the app opens.

In this fragment I could switch the call sites to the IAppUrlConst constants, since matching ones exist for activity detail, park news, notice detail, enterprise detail and policy. I keep the literal paths and read the resource through the fragment's own getString instead. This matches what the sibling fragments do, keeps the change to a prefix swap per line, and does not make this class depend on when the interface's static fields are initialised. Moving to the constants later stays possible, and since both read the same resource they will not drift apart.

A few details matter. The page paths are appended without a leading slash, so the resource value has to end with a slash, or every URL breaks in the same way. The base is concatenated into the format string before String.format runs, so a percent sign in the configured address would be read as a format specifier. That is worth knowing, though a plain web address should not contain one. The notice link uses positional arguments, %1$s for the id and %2$s for the type, and that stays as it is. getString needs the fragment attached to its context. All of these calls run in click listeners or adapter item callbacks, which probably fire only while the fragment is attached, so I don't expect a problem. The login check before the notice link and the type switch on banner items stay as they are.

Beyond this file, the resource has to be defined in the settings values file, and the other fragments that still use literals need the same edit. It is worth searching the project for any remaining hard-coded addresses under the same web path, since leftovers would keep the old inconsistency alive.

A test should check that each entry point opens the expected URL: the configured base followed by the right path and query. That means the notice id with type "0", activity and enterprise ids from the item's id, and banner items using getRelatedId. It should also confirm that the notice page opened from the home banner and from the notice list resolves to the same address, and that changing the resource value changes all of them together.